The service classes have drifted from the project's naming conventions, and this makes them harder to read and review. ShareTaskService has a field whose name breaks camelCase. A parameter is named as if it were an event, though it is a cut task. A stray empty statement is left inside an anonymous thread. The wanted outcome is cleaner code that behaves exactly as it does today.

In ShareTaskService the ActivityHelper field is spelled mhelper. Every other m-prefixed member, such as mEvtTime, mCamera and mClipOut, uses the m-plus-capital form, so I rename it to mHelper. The field is assigned in onCreate, and any other uses in the class still need a look so they all follow the rename. getFilePath takes a CutTaskManager.CutTask but calls it evt, which reads like the event time. I rename the parameter to task; the returned path string stays the same. After stopSelf() inside the anonymous Thread body there is a lone semicolon on its own line. It is an empty member declaration and does nothing, so I delete it.

None of this should change behaviour. The check is that the class compiles and that a share run still writes its clip to the same DCIM path and then stops the service. ApplicationUpdateService is getting the same kind of cleanup in the same pass: isloading becomes isLoading, and the raw SDK numbers become Build.VERSION_CODES names.